The personal tags fragment imports android.app.Activity for one reason: to compare the image-code result against Activity's success constant. It should use the success value already reachable from its own class hierarchy, so the fragment stops depending on Activity directly and registration after image-code entry still works.

Right now onActivityResult calls super, then checks that requestCode equals REQUEST_CODE and resultCode equals Activity.RESULT_OK. If both hold, it passes data.getStringExtra("img_code") to userRegister. The android.app.Activity import is there only for that constant. I want the check to use the unqualified RESULT_OK, which then lets the import go. This only compiles if RESULT_OK resolves inside PersonalTagsFragment, probably as a constant on BasePopFragment or something it inherits, so I still need to confirm where it is declared and that its value matches Activity.RESULT_OK (-1). If it has a different value, successful results would be silently ignored.

The rest of the flow stays as it is: the request-code gate, the extra key, and the userRegister call. The null-data case is unchanged too. A test should deliver REQUEST_CODE with the success code and an "img_code" extra and check that userRegister gets that string. It should also check that a cancelled result, or a different request code, does not trigger registration.